The connection settings manager still calls the unit-test-mode check as a Java getter method, `isUnitTestMode()`, instead of reading it as a Kotlin property. This triggers IDE inspection warnings and reads inconsistently with idiomatic Kotlin. The check should use property access, with behavior unchanged.

In two places, JupyterConnectionSettingsManager asks the application whether it runs in unit test mode by calling `isUnitTestMode()` as a method. The first is the init block, which otherwise launches a background load of the settings. The second is the config-removal path, which otherwise schedules `JupyterConnectionSettingsManagerRemoveConfigClosure` on the EDT. Kotlin exposes Java boolean getters named `isX` as properties, so the explicit call is only a style issue. It is the kind of thing the "use property access syntax" inspection flags.

I'll switch both sites to `isUnitTestMode` property access. The negation and the guarded blocks stay as they are, so background loading and the EDT launch still run only outside unit tests. Other files are being touched alongside this, probably with similar cleanups, but they need their own look. There is no new behavior for a test to pin down. Existing tests that rely on lazy settings loading in unit test mode should keep passing unchanged.